Two places set up the same fake "another app shares a document by content Uri" arrangement. One is the device shell's share of a file on the card. The other is the test helper that shares a test resource as a mail attachment. Each registers an input stream for the Uri and a cursor that gives the display name, and each does it in its own copy. I want one shared way of doing this that both use, so that shared documents behave the same in the shell and in the tests, and a fix to one is not missed in the other.

Today the private share(String path) in DeviceShell builds a content://shell/ Uri from the file's name. It sets a BaseCursor on the shadow content resolver whose moveToFirst returns true and whose getString returns the file name, then registers an input stream supplier that opens a FileInputStream on the file. SharedDocuments.share does almost the same thing with a content://mail/attachment/ Uri, a resource stream and a given name. The two differ only in the Uri, the name and where the bytes come from, so that is what the shared piece should take as input.

I'll add a public static share(Uri, String name, Supplier<InputStream>) to DeviceShell. It registers the supplier, sets the name-giving cursor, and returns the Uri. The private share(String path) then passes its own Uri, the file name and a supplier that wraps FileNotFoundException in IllegalStateException, as it does now, and it still builds the VIEW intent for the launcher. I put the method in DeviceShell, not in the test helper, because the shell already depends on the Robolectric shadows, and the tests can import shell.DeviceShell. SharedDocuments then drops its BaseCursor import and its own copy, and delegates to DeviceShell.share. Its result should be the same Uri it returns today.

One difference: the shell now registers the supplier before setting the cursor, where before it set the cursor first. These are independent registrations on the shadow resolver, so the order probably doesn't matter. A test should check that a shared Uri from either path still opens with the right bytes and that its cursor reports the given name.